A guild member who opens the Me page and taps "申请大神" (apply as playmate) is turned away as if they had no guild. The Me page checks the stored guild id, but nothing stores it when the user-center response arrives. Only the mall or the backpack store it. The Me page should record the guild from the user's information so guild members can start the application straight from there. The playmate-application test should cover this path.

In MeFragment, the tv_me_manito click opens ApplyForManitoActivity only when SpConfigUtils.getGuildId() is above 0. The user-center response handler already reads result.data.guild_id to show or hide the guild entry, and it already writes the mobile into SpConfigUtils. It never writes the guild id, though. So a member who comes to the Me page first still has a stored value that says "no guild". The job62 test hides this by calling SpConfigUtils.setGuildId(3) directly and then going through applyFromMyProfile and the personal center.

One option is to make the click handler read guild_id from the last response. The comment and the existing check both treat SpConfigUtils as the source of truth, and other screens probably read it too. So I'll store result.data.guild_id next to the mobile in the same handler. That also keeps a zero value, so a user who leaves a guild loses access on the next refresh. I'll update the click-handler comment to say the user-center response is where the value gets stored.

The test should no longer seed SpConfigUtils. Instead it should give the fake backend a real guild with MeApi.of(backend).createGuild(me, "星光公会"), so the id arrives through the user-center response. It should then tap "申请大神" from the Me page with AppDriver.fromMe and check that the started activity is ApplyForManitoActivity. That check fails if the stored guild id is missing. The rest of the flow stays as it is: the agreement toast "请先阅读并勾选相关协议", then the screenshot and voice submission.